After paying from the payment detail screen and coming back to the payment list, the app fires a burst of searches: one for each status box being unticked, plus a final one. These run side by side and arrive in any order. Returning should send a single search with no status filter, and the list should show the right rows.

Coming back on DETAIL_CLICK, the fragment calls clearData() and then loadMore(false). clearData() unticks cbPending, cbProcess, cbPaid, cbFailed and cbExpired, and each box's change listener calls loadMore(false) on its own. So every box that was ticked adds a request with a partly or fully cleared pmtStatus, like "PAID" or "PROCESS,PAID", ahead of the intended empty-status search. The same happens on the setup path that calls clearData() before its loadMore. I could detach and reattach the five listeners, but a single isClearing flag is simpler. I set it around the unticking in clearData() and have each listener skip loadMore while it is set. Listener-driven reloads from real user taps still work. I also make showError stop the refresh spinner and reset isLoading, since a failed search probably otherwise leaves later loads blocked.

The test should wait for exactly two searches: the initial one and the one after returning. It should check that the second search carries an empty pmtStatus, and that the RecyclerView rvPays adapter ends up with one item rather than rows from racing responses.